Hello negotiation in TkBleTransport breaks when the peer answers with a frame that is not a Hello reply. It should ignore such frames and keep resending Hello. A reconnect should also begin with fresh frame numbering, so stale counters from the previous session do not leak into it.

In negotiateParametersAsync the loop sends a Hello control frame, waits for a response, and passes it to decodeHelloFrame. The result is assigned to peerParameters, and getWindowSizeNofFrames is called on it right away. I expect decodeHelloFrame probably returns null when the frame is not a Hello reply, for example a leftover data frame from the peer. That would end negotiation with a null dereference instead of retrying. The existing comment already says Hello is resent after a read timeout. Treating a non-Hello frame the same way, by returning LoopResult.Continue, fits the loop's design better than failing or adding a separate read-and-skip step. I need to confirm that decodeHelloFrame really returns null for this case and still throws for real decode errors, so those keep ending the loop.

In the reconnect path peerParameters is already cleared, but lastTransmittedFrameNo and lastReceivedFrameNo are not. I reset both to 0 there. Tests should cover three things: a non-Hello reply followed by a valid Hello still completes negotiation, cancellation still stops the loop, and frame numbers start from zero after a reconnect.